The third signup step (CompleteInfoActivitySingup3) no longer builds. The user model's `type` is no longer an `Int`, so the check for type 0 users no longer compiles cleanly. The average period length view now exposes its selected and default values as Kotlin properties, so the old getter calls fail. Other screens that pass the user type on are being fixed the same way. The wanted outcome is a screen that compiles and behaves exactly as it does today: the same goal step for type 0 users, the same step counts, and the same cycle-length validation.

Right now the activity compares `userModel.type == 0` to decide whether to show the goal step. Inside that branch, a `birthday` of 0 or -1 sets `totalStep` to 6 and turns on `isLogBirthYear`. The user type now has a type other than `Int`, probably a wider or narrower integer, and comparing it with an `Int` literal no longer type-checks reliably. The other call sites that hand the type to `DemoDataUtil` or `getHomeRecommendCourse` are switching to `type.toInt()`. I'll do the same here rather than write a literal of the new type. That keeps every consumer consistent and leaves the meaning of "type 0" unchanged. Converting 0 is exact, so the branch decision stays the same. I won't touch the step logic itself.

The second problem is in `averagePeriodLengthListener`. It calls `getSelectedDayRegular()`, `getSelectedDayMin()`, `getSelectedDayMax()` and `getDefaultRegular()` on `averagePeriodLengthView`. Those values now look like Kotlin properties on the view, and Kotlin code can't use the explicit getter form for them. I'll switch to property access and keep the checks as they are. A regular cycle is still rejected when it is less than or equal to `menstruationDays`. An irregular range is still rejected when min is greater than or equal to max, or when min doesn't exceed the period length. An irregular cycle still takes `defaultRegular` as `menstruationPeriod` and ORs in `IRREGULAR_PERIOD`.

A test should check four things. A type 0 user reaches the goal step with `totalStep` at 6 when the birthday is 0 or -1. Non-zero types skip straight to `afterSetTargetView`. A regular cycle equal to the period length is rejected. An irregular selection stores min, max, the default cycle length and the flag bit. I still need to look at whether any other caller in this file or nearby reads `type` or the view's getters the old way.